The sprite-set code and the frame record it fills use names that hide what the data is. Per-direction animation references are called tile ids, per-layer size lists are called tile flags, and the frame's command bytes are called map data. The two integer parameters used to pick a layer and a frame are called "index" and "index3", and the method that reports the frame count is called as if it searched for something. These names are wrong and make the sprite pipeline hard to read. They should describe direction, step, animation references, sizes and commands, and the file format and runtime behaviour must stay exactly as they are.

Right now `readFrom` skips one byte per frame. For each of four layers it then reads two shorts into `tileIds[k]` and a signed byte count. If the count is positive it reads that many bytes into `tileFlags[k]`, and if not, that layer's entry stays null. Last it reads a signed length byte and fills `mapData`. `apply` and `createTile` look up `frames[index3].tileIds[index]`, load the animation, and write `index`, `tileFlags[index]` and `mapData` onto the widget's `mode`, `frames` and `values` fields. `indexOf(int and)` ignores its argument and returns `frames.length`. Nothing here is broken. The cost is that readers misread it. "Tile" and "map" suggest level geometry, and "index3" says nothing at all.

The meaning can be worked out from how the data is used. The outer lookup is per frame, the inner one is one of four layers, and the layer number goes onto the widget as its orientation. `RouteData.createTile` indexes `actions[step][direction]`, and its frame-count method already returns `actions.length`. That fixes the first parameter as the direction and the second as the step. The count method really answers "how many steps for this direction", so I'm naming it `stepCount(int direction)` and keeping its current behaviour of returning the frame count no matter what direction is passed. The two short values become `animRefs`, the byte lists become `sizes`, and the trailing bytes become `commands`. I rename consistently rather than just adding comments, because the abstract signatures in `SceneElement` carry the same meaningless `x, y` and `value` names. Every implementer should share one vocabulary.

This can't stay local. `SpriteFrame`'s three public fields change name, and so do the abstract methods in `SceneElement` and their override in `RouteData`. `ByteArrayWidget`'s `mode`, `frames` and `values` also need renaming to `direction`, `sizes` and `commands`, or the assignments here won't compile. Any caller of `indexOf` on a scene element probably needs updating too, and I'll search the project for them. Nothing about stream layout or control flow changes.

Some edge cases must survive untouched. The ignored leading byte stays, and the `> 0` guard still leaves a null entry for zero or negative counts. The command length is still a signed byte, so a value above 127 still produces a negative array size and throws. The widget returned by the asset store is still mutated in place, and `stepCount` still ignores its argument. I'm renaming loop variables (`l` to `flagCount`, `i1` to `j`), but the loop bounds stay the same.

A test should feed a hand-built stream through `readFrom`. It should check that each layer's two shorts land in `animRefs`, that a positive count fills `sizes` and a zero count leaves it null, and that `commands` holds the trailing bytes. It should then check that `apply` and `createTile` put the direction, that layer's sizes and the step's commands on the widget. Finally, it should confirm that `stepCount` returns the frame count for any argument.